PreviewCell refers to Kotlin runtime pieces through short, unclear names such as w0.u.d, w0.w.b.l, w0.p, w0.w.c.k.e and w0.r.f.j. A reader cannot tell what these are without chasing them down, and the code is tied to that naming rather than to the standard Kotlin library. It should refer to the ordinary Kotlin runtime types and helpers by their real names. Behaviour must not change: the same video id selection, the same null-parameter checks and the same callback signatures. The related font, API-call and preview-fetch classes need the same treatment.

Right now PreviewCell imports w0.u.d as its continuation type. It fills videoIds through w0.r.f.j applied to getRawVideoIds(). bindActions takes two w0.w.b.l<…, w0.p> callbacks and checks them with w0.w.c.k.e. From how they are used, these are the suspend continuation, a one-argument function returning Unit, and the non-null parameter check. The helper feeding videoIds returns a String that bindActions tests for null before calling onFavoriteChanged, so it probably takes the first element of the list, or null when there is none.

The fix is to name things directly. Continuation replaces d in createFromVideo. Function1<…, kotlin.Unit> replaces the callback types. Intrinsics.checkNotNullParameter replaces the check and keeps the same parameter-name strings. CollectionsKt.firstOrNull replaces the list helper. I use fully qualified names inside the method bodies instead of adding a block of imports, so each call site reads clearly on its own. The only import change is swapping w0.u.d for kotlin.coroutines.Continuation. The signatures must still match PreviewData's declarations, so that interface probably needs a look too.

The main edge case is an empty raw id list. videoIds must still end up null, and then onFavoriteChanged must not be invoked. Another is a null callback argument, which must still fail in the parameter check with the same name. The other classes get the same mapping. FontItem uses Flow, Function1, Intrinsics and DefaultConstructorMarker. The suspend lambdas extend SuspendLambda and use kotlin.Unit.INSTANCE, and the preview fetch builds kotlin.Pair headers. A test should pin down three things: empty versus non-empty raw ids and whether the favorite callback fires, the first id being the one passed, and null-argument rejection in bindActions.